The album screen's toolbar menu is added again each time the controller's data emits. The earlier menu providers stay registered, so items show up twice or more and one tap runs the handler several times. Each new emission should replace the toolbar menu of the one before, leaving exactly one set of items and one click handler active.

Today, inside the block that runs on each emission, the controller calls addMenuProvider on the hosting activity with a fresh ToolbarMenuProvider. It is tied to the fragment's lifecycle at Lifecycle.State.RESUMED. That binding only removes a provider when the fragment's lifecycle ends. A second emission while the fragment is alive stacks another provider on the first, so the toolbar inflates the menu once per emission and onMenuItemClicked can fire more than once. I will keep a nullable menuProvider field on the controller. Before adding a new provider I remove the stored one with removeMenuProvider, then store the new one. I prefer this over adding the menu once outside the emission, because colorResId and the other values passed in probably change per emission, and the menu has to reflect the latest ones.

Removing a provider that the lifecycle has already dropped should be harmless, but I still need to check that removeMenuProvider tolerates it. The field is null on the first emission, so nothing is removed then. A test should cause two emissions on a resumed fragment. It should then check that the toolbar holds a single copy of each item and that one tap calls the handler once.